The application class still reads and writes AppInfoPreferences through Java-style getter and setter calls such as getShowPermission2(), getVersion2() and setTimeStampV25ResourceList(0L). These calls no longer fit the way the preferences object exposes its values. Startup code should use the preferences' property accessors, so it stays in step with the preferences object and keeps compiling, with no change to startup behaviour.

Startup in App does two things with AppInfoPreferences. It checks getShowPermission2() to decide whether to initialise the QQ SDK, Bugly's CrashReport and CrashHandler. It then compares getVersion2() against 118 and, when they differ, resets the five V25 timestamps (resource, banner info, business, category and language lists) to 0L before V25ServerManager.startLoadV25Api(). The preferences object is probably being reshaped so that these values are Kotlin properties named showPermission, version and timeStampV25…. That makes the old method calls here stale.

I will switch to property access: read showPermission and version, and assign 0L to each timestamp property. The logic stays identical, including the negation on the permission check and the literal 118. I am not adding compatibility wrappers with the old names, because property syntax is what the preferences object should expose. Every other caller of the old accessors probably needs the same update, so I still need to look through the project for them. The comment above the permission check still mentions getShowPermission2() and will be out of date. A test should confirm that a stored version other than 118 clears all five timestamps, that 118 leaves them alone, and that the SDK init gate still follows showPermission.